Berry seed items are built from the bush's block id, while the bush block itself is built from the plain shrub id such as "blueberry". This makes registration inconsistent and easy to get wrong. Seeds should take the plain shrub id, and their botanical tooltip must stay the same.

Right now this registration loop builds BerryBushBlock with shrub.id() but passes shrub.blockId() to BerrySeedItem. BerrySeedItem then hands bushId straight to BotanicalTooltips.add, so "blueberry_bush" produces tooltip.wildflourish.botanical.blueberry_bush. I want seeds to take the same plain id as the bush block. BerrySeedItem will append "_bush" itself, and the tooltip key will not change. I'll pass shrub.id() here and update the field doc and comments in BerrySeedItem. I'll also update BotanicalBerryItem's comment, because it uses its id as given and no longer matches the seed item.

This only works if blockId is always the shrub id plus "_bush". I should check that against BerryBush for every shrub. Any other place that constructs BerrySeedItem, probably other loader entrypoints, must also switch to the plain id, or those tooltips will end up with "_bush_bush". A test should pin down that blueberry seeds still resolve to tooltip.wildflourish.botanical.blueberry_bush.